When a master who belongs to a salon opens a client's card and taps the appointments history before ever writing a note, the history should still open and show the "no appointments" empty state, not fail or show nothing. Salon masters start in exactly this state, so this case needs to be covered and stay working.

The existing client tests cover cards and photo dialogs, but none covers the history view for a master with a `saloonId` and no notes. For a salon master the history probably reads data through a different path than for a solo master. It likely depends on the master's services document and on a notes collection that does not exist yet, so this is where a null or a lookup that never completes could hide. I want a regression test in the test class that pins this down, rather than a change to production code. It needs to copy the real first-run state as closely as it can: sign in with `signInMaster(true, true)`, set `saloonId` to "salon" on the master document, and write a `ServicesMigrated` document under database/services. That document carries the master id, type "services", and empty service and selected-service lists, so the screen finds real but empty data and not a missing document. No notes are written at all.

The test then opens `clientDialogFragment` with clientId=5, clicks `linearLayoutCompatAppointmentsHistory`, and checks that `textViewNoAppointments` on the top dialog is VISIBLE. That one check covers both things that matter: the dialog opens, and it lands in the empty state. The test also needs the `ServicesMigrated` import.